In the question list, each pull-to-refresh or load-more makes the per-question countdown timers misbehave. Entries pile up or go out of step with the list, and the timers seem to tick faster after each reload. After a reload, every visible question should show exactly one timer ticking at normal speed.

In the handler's cases 1 and 3, the code builds one QuesTimeVo per entry of quesArr and appends it to timeArr. It then sets the adapter, completes the refresh, sends message 2049 and sets circle to true. Nothing clears timeArr first, so a reload adds a second set of entries on top of the first, and the timer list drifts away from quesArr. Each reload also sends 2049 again. Message 2049 probably re-posts itself while circle is true, so if an earlier tick is still queued, reloading starts a second loop and the countdown speeds up.

The fix is to clear timeArr before the rebuild, and to call removeMessages(2049) just before sending it. That way only one tick loop runs, and I don't have to add extra state on top of the circle flag. A test should reload several times. It should check that timeArr's size equals quesArr's size and that the timers still drop by one step per tick.